Every Robolectric screen test that talks to the local app server repeats the same setup and teardown. Each one starts an AppServer on a free port, points the "app.server" system property at it, then clears the property and stops the server afterwards. The copies have already drifted: some build the URL by hand and others call server.url(). Tests should get a running server with this lifecycle declared in one place, so that new tests cannot get it wrong.

Right now AboutHelperTest, like its siblings, keeps a private AppServer field. Its @Before starts AppServer on port 0 and sets "app.server" to a hand-built "http://127.0.0.1:" + port + "/" string. Its @After clears the property and stops the server. Other tests such as LoginActivityTest and SetActivityTest do the same but use server.url() and also run ScreenSteps.newProcess() in setUp. I want a single JUnit rule in server.appserver, ServerRule, that owns starting the server, setting and clearing the property, and stopping it. A shared base class would get in the way of tests that already carry their own @Before logic, and a rule composes with that.

The rule has to run before any @Before method. Rule before/after hooks wrap the @Before/@After chain, so tests that call newProcess() in setUp keep their @Before and only lose the server lines and the @After. Teardown should still stop the server and clear the property when the test throws. I also need to confirm that server.url() gives the same trailing-slash form the hand-built string did. The existing screen tests passing unchanged, apart from setup, is the check.